The two loops that walk nested sequential PKCS#7 signatures each check the inner content type against their own hard-coded signedData OID string. They should use the same identifier the class already uses for that OID, so the loops cannot drift from it. Nested-signature detection and upgrading must behave as before.

Two places in this class walk down a chain of nested signatures. One is the check that decides whether a sequential signature can be upgraded. The other is the later loop that tracks iEnterType and iPreviousType. Both keep looping while pkcs7.hasContent() holds and the inner PKCS7's getObjectID() equals the literal "1.2.840.113549.1.7.2". That literal is duplicated in each loop. There is already an `oid` identifier available in both scopes, so I want both conditions to compare against it. Then the OID is defined in one place.

Before relying on it, I still need to check what `oid` actually holds in each method. It is probably the signedData OID, but if it is a local that could hold something else, the loops would stop or continue at different depths. No other call sites need to change. A test should build a doubly nested signedData structure and confirm that both loops descend through it. It should also confirm that inner content of another type, such as plain data, still ends the loop at the same point.